The HDMI enforcement test opens the video player with its own copy of the launch-and-wait steps. That logic already lives in the details playback test. It also borrows a polling helper from the rights-acquisition test. Having the same launch code in two places means a fix to one can miss the other. I want the HDMI test to reuse the existing player-opening logic so there is one place to maintain.

Today hdmiPlugStopsOnlyProtectedPlayback builds VideoPlayerActivity through Robolectric.buildActivity(...).setup().get(). It pulls the VideoView from player.getVideoView().getVideoView() and wraps it with shadowOf. It then calls waitFor, statically imported from RightsAcquisitionTest, until getVideoURIString matches the content URI. PlayFromDetailsTest already has a helper, play(Intent, Uri), whose comment says it opens the player the intent starts and waits until its VideoView gets the URI. It does the same three steps, but it is private. The simplest fix is to make play package-private and call it from the HDMI test with the same ACTION_VIEW intent and content URI. That beats copying it into a new shared utility class, because both tests sit in the same package and the helper already exists.

Once the test uses play, it no longer needs the waitFor and Robolectric imports, so I drop them. I still need a ShadowVideoView afterwards to set the duration, fire onPrepared, and check state, so I re-fetch it from the returned player. It should be the same VideoView that play waited on. The rest of the test stays as it is: the traits_forbid_hdmi_output assertion, setDuration(60000), and the START state check. The test's behaviour should not change. It should still open the player on the content URI, reach START, and then check that an HDMI plug stops only protected playback.